The payment amount component looks up its "Total:" label strings (the single-line and the multiline large-font versions) in the appcomponents module's resources. Those strings need to come from the ssa module's resources, so that the component uses the same strings as the rest of that module.

Right now ComponentPaymentAmount sets componentPaymentAmountTotalLabel from com.alnolia.appcomponents.R. When fontScaleProvider.isFontScaleLarge() is true, it uses total_with_colon_multiline, and the code comment explains that this wrapping label makes room for the total value. Otherwise it uses total_with_colon. The two branches and the font-scale check are fine. The only thing that needs to change is which module's R class the string IDs come from. I'm switching both references to com.alnolia.ssa.R and leaving the names and the branching alone.

Other files probably change alongside this. The two strings have to exist in the ssa module's resources, including any translations. It's also worth checking whether the appcomponents copies are still used elsewhere before anyone removes them. The component's module has to depend on ssa, or else the fully qualified R reference won't compile. A test or screenshot check should confirm that both the normal and the large-font paths show the right text.